Scroll positions on screens like user info, coupons, article write/detail and unregister are carried in a wrapper type, `ig4`, instead of Compose's own scroll state. Callers have to unwrap it through `.state` to scroll or read the position, which makes it awkward to use. They should work with Compose's scroll state directly.

Right now `Zk2.W` calls `rememberScrollState` and wraps the result in a new `ig4`. Consumers such as `ScrollAwareTopBar` and `PanelInfoContent` then reach through `scrollState.state` to read the value or pass it to `verticalScroll`. The wrapper adds no behaviour anywhere I can see, and its name is unclear. So I'd rather drop the indirection than keep a pass-through type alive. I'll have `Zk2.W` return the remembered `ScrollState` as is and retype every holder and consumer to `ScrollState`.

In this dispatcher, case 16 casts `p2` to `ig4` before calling `UnregisterScreenKt.d`. That cast has to become `ScrollState`, or it will throw once producers hand over the real type. `UnregisterScreenKt.d` itself probably needs its parameter retyped as well. The same goes for the other holders: `ScrollStateHolder`, `CouponPageContent`, `DispatchingLambda3`, `SwitchFunction2`, `debouncedCollect` and the saver in `SwitchLambda9`. I still need to check `ClickAdapter` and any other remaining `ig4` references. A test should confirm that the unregister screen composes through case 16 without a ClassCastException, and that the user-info divider shows after scrolling.